Subscription handles across the codebase are typed as `Disposable2`, not as the standard RxJava `io.reactivex.disposables.Disposable`. All of these sites should use the standard Disposable type, so the handles match the library contract and no parallel disposable type is needed.

In TransactionBlock, the result of `RuntimeKeyedSignal.a(codedNameMessage, stream)` goes into a `Disposable2` local. Only `isDisposed()` is called on it, which decides whether it gets stored. The same alias appears in other places. It is used for `subscribe` results in SwitchingConsumer8, ReelItemController and PlaybackViewController, for arrays handed to composite containers, and for return types in StreamBundle and CinematicRectController. The need is consistency. These handles are plain RxJava disposables, and the goal is to name them by the standard RxJava type everywhere.

I'll write the fully qualified name `io.reactivex.disposables.Disposable` rather than adding an import. That way I can't clash with any similarly named type already imported in these files. The stored-only-if-not-disposed logic stays exactly as it is. I still need to check that `RuntimeKeyedSignal.a` and the `subscribe` overloads really return the standard type, and that `DisposableHolder.add` and `CompositeDisposable.addAll` accept it. A compile is the main check. A test should also confirm that a handle already disposed on return is not stored, so a second call with the same title subscribes again.